Clickable views across the purchase and preview screens set up click feedback in different ways: a ripple-clip helper in one place, an enableRipple flag in another, a debounced click with clickEffect elsewhere. The ripple and click behaviour should be set up one consistent way everywhere, so it looks and acts the same and is easier to maintain.

In GoodsAdapterV2, the confirm button built for the list wires its click through applyRippleClip with clipForeground = true, and that lambda invokes onBtnSureClick. The sibling GoodsAdapter uses setOnRippleClickListener with enableRipple = true, and PreviewDialog's close icon uses debounceClick with clickEffect = true. These are three entry points for roughly the same thing, "clickable view with ripple feedback", and the project is converging on setOnRippleClickListener with a plainRipple parameter. I switch sureBtn to setOnRippleClickListener(plainRipple = true) and swap the import. I leave the callback body as it is, so onBtnSureClick is still invoked on tap.

Other call sites move as well, and they need to be kept in step. Whether applyRippleClip and debounceClick still have callers needs a look before anyone deletes them. applyRippleClip's foreground clipping may not match what plainRipple draws on this gradient-bordered button, so the ripple should be checked visually. It is also worth confirming that setOnRippleClickListener debounces the way debounceClick did. A test should check that a single tap on sureBtn invokes onBtnSureClick exactly once.